Comments in the generated binding classes still refer to methods by the short names f1, d1 and h1. The code now calls them hasPendingBindings, executeBindings and mapBindings. The comments should use the real method names so readers can follow the dirty-flag logic without translating.

In BagsBinding the constructor sets dirtyFlags to 2 under a lock, and executeBindings clears it to 0. The two comments beside this explain the behaviour in terms of "f1". That is the method that reports pending work, now known as hasPendingBindings. The logic is correct. Only the comments point at a name nobody will find, so I'll change "f1" to "hasPendingBindings" in both and leave the code alone. Renaming methods doesn't apply here, because the methods already carry their readable names, as the executeBindings override shows.

The same stale wording shows up in the sibling bindings: AboutBinding, DiceEditorBinding and MainDrawerBinding. There, d1 should read executeBindings and h1 (or f_2.h1) should read mapBindings / ViewDataBinding.mapBindings. I'll fix those together and probably search the remaining bindings for leftover short names. Since only comments change, there's no behaviour to test. A build check is enough.